Screens open other screens through a navigation helper that is reached in several ways (from, of, get) and whose method names drift (toCart versus openCart, toCouponList, openSearch). Every screen, this wish-list confirmation included, should use one consistent navigator API, so that navigation calls read alike.

Today WishListAddedDialogActivity's underlined cart link calls NavigationHelper.from(this).openCart(). Other screens reach the same helper through from, of or get, and some call differently named methods for the same destination, such as toCart and toLogin. Because of that spread, the code reads unevenly, and the helper is hard to change in one place. The plan is to move every caller onto IntentNavigator, built directly from a context, and to use one method name per destination.

In this file only the import and the cart-link call change. The cart link still does not finish the activity, so the dialog stays on the back stack. The other two buttons still call finish(). Other files need more than a rename: the login calls take openLogin(false), and the coupon destinations become openMyBenefits. Anything still importing NavigationHelper needs a look. A test should check that tapping actionButton1 starts the cart screen and leaves this activity running.